When a session is ended elsewhere and the user taps Ok on the session dialog, the app opens Login, but pressing Back can still return to the screens the user was on. Login should start fresh in place of the old screens, so that Back cannot bring back a logged-out view.

Right now the dashboard's session handler clears the session and builds a LoginActivity intent. It then calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites the first, so FLAG_ACTIVITY_CLEAR_TASK is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. The old back stack therefore survives. The fix is to set NEW_TASK and CLEAR_TASK together in one setFlags call and then use addFlags for CLEAR_TOP, so nothing gets overwritten. OR-ing everything into one setFlags would work just as well. Keeping setFlags followed by addFlags makes the intent clearer.

The same double setFlags appears in HolidaysActivity, TimeTableActivity, VideosActivity and the Utilities helper. All of them need the identical fix. Other screens probably need a look too. The session test should check that the started Login intent carries both NEW_TASK and CLEAR_TASK. It should run against several screens, not only the fees statement.